Tapping a row on the dictation ranking board does nothing. It should open that user's profile page with their name, avatar, grade and level, so people can look at who ranks above or below them. The ranking data carries the level as a string, and it may be missing.

UserInformationSXYActivity.start takes the level as an int and puts it into the intent as an int extra. onCreate reads it back with getIntExtra("level", 1) and shows it followed by "级". The ranking board's RankingBean stores level as a String, so the ranking screen cannot call start directly. I could parse the string at the call site, but then every caller has to guard against nulls and bad numbers. It is simpler to make the level parameter a String and pass it straight through. On the receiving side I show "0" when StrSXYUtil.isEmpty says the level extra is empty, instead of the old int default of 1. Any other callers of start that pass an int will need updating, and those still need a look.

DictationSXYRanking also needs an item click listener on its adapter that calls start. RankingBean needs a grade field for that call. The test should drive the real path: build the ranking activity with a board, click the first row, and launch the next started activity. It should check the name, the grade text "三年级", the level string rendered as "N级", and that back finishes the page.